On the partner management screen, the role and status filters and each partner row's role and status text do not show the readable names they should. The "全部" option should keep reading "全部", and real entries should show their proper names instead of raw values.

Today onStatusSucc and the role-list handler rebuild mStatusList and mRoleList with a leading CSBean("","全部"). That puts the display text in the bean's value slot. The row binder in ProxyItemClickListener looks up role and status by key and shows value. For the real entries, value is probably not the human-readable name, so the display has to come from a separate label on CSBean. UnionManageFragment's filter binder will show label and fall back to value when label is null.

Once the displays read label, a "全部" entry that carries its text in value would render blank or wrong. So I build it with an empty value and set label to "全部" on it, keeping key "" so selecting it still means no filter. I have to check that QueryCSAdapter's item_filter_check binding, and anything that sends a selected bean's value in a query, agree with the new label/value split. A test should open the role and status selectors, check that the first item reads "全部", pick a real entry, and confirm the partner rows show its readable name.